The presenter factories, GetBillPresenter_Factory among them, are typed against an unclear interface, d_2, imported from package X9. Nobody can tell from that what the factories implement or accept. They should be typed against the dagger.internal Provider type so the code reads plainly as dependency-injection providers.

GetBillPresenter_Factory implements d_2, stores a d_2 dataManagerProvider, and takes a d_2 in both its constructor and its static create. Its get() calls dataManagerProvider.get(), casts the result to PaymentDataManager and passes it to newInstance. So d_2 behaves like a provider, but the name hides that. The same pattern repeats across the sibling factories: EnterPaymentIdPresenter_Factory, ChooseInstitutionPresenter_Factory, GetMciBillPresenter_Factory and others. I am swapping the import to dagger.internal.Provider and renaming every use. I am not adding a new local interface, because these classes are already injection factories.

Get() and newInstance keep their logic. I keep the raw type and the casts rather than adding generics, so the change stays a pure rename. That also means passing the arguments in the wrong order to two-argument factories like GetMciBillPresenter_Factory still compiles. Its comment needs the type name updated to match. Any remaining callers or component code that builds these factories with d_2 values still needs checking. A test should construct GetBillPresenter_Factory.create with a Provider that returns a PaymentDataManager and confirm get() returns a presenter.